The Dagger factory for the location use case in AppConfigsModule does not refer to the real Dagger and javax.inject names. It is annotated with an unclear marker, e_2 from dagger.internal, and takes its dependencies through an unclear c_2 type. Its provides method calls Preconditions.f. None of these match the API the rest of the DI setup is moving to, so the class will not line up with sibling factories and may not compile against the standard library. It should use the standard generated-code annotation, the standard provider type and the standard null check for provides methods.

Today AppConfigsModule_LocationUseCaseFactory holds the module instance and two providers, one for LocationsAPI2 and one for SessionData. Both are typed as c_2 from app.annotation.meta. The class carries the @e_2 marker, and the static locationUseCase method wraps the module call in Preconditions.f. These names are unclear, and they don't correspond to anything in Dagger's public surface. The sibling factories are being moved to javax.inject.Provider, @DaggerGenerated and Preconditions.checkNotNullFromProvides. Those include PremiumTypeResolver_Factory, NoCover_Factory and RequestObjectModule_ProvidesReferenceFactory, plus the presenter and filters factories that import inject.Provider. This one has to follow, or callers that pass javax.inject.Provider into create() will hit a type mismatch.

The fix is a straight rename. I swap the annotation and the provider type in the fields, the constructor and create(), and replace Preconditions.f with checkNotNullFromProvides. I could add an adapter from javax.inject.Provider to c_2 instead, but that keeps two provider abstractions alive for no benefit. Behaviour should stay as the class doc describes. The module's locationUseCase receives both values exactly as passed, and the result is null-checked before return. The checkNotNullFromProvides name suggests it throws with a message about a null from a @Provides method. I probably need to look at whether Preconditions.f did the same, or was a plainer null check with a different message.

The get() body and the field assignments don't change beyond their types. Any component or module code that builds this factory and still hands it c_2 instances will need updating, and I should search for remaining c_2 and e_2 uses. A test should build the factory with javax.inject providers and check that get() returns the module's use case. It should also check that a null returned from the module raises a NullPointerException rather than being passed through.